Several static helpers in MainActivity1 have names that don't match what they do, which makes the task dispatch code hard to follow. invokePendingAction runs the splash check. invokeLoadConfig runs the domain check. invokeLoadCachedApps and loadCachedApps load the fixed app list, with no cache involved. The file also has a few noise spots: fully qualified framework class names inline and a redundant int cast. I want each name to say what the method does, in both activities and their task runners, and the small noise tidied, with no change in behaviour.

Today MainActivity1 exposes a set of static invoke* bridges that the MainActivity1Task runnable switches over by id. Three of them are misleading. invokePendingAction just calls runSplashCheck. invokeLoadConfig just calls checkDomain. invokeLoadCachedApps calls loadCachedApps, whose body is appItems.addAll(FixedApps.list(this)). The safeRun tag at its call site is already "FixedApps", so the method name is the odd one out. Anyone reading case 7 or case 15 in the task runner has to jump into the activity to learn what actually happens. The comment near the app row setup also says "entries from loadCachedApps", which suggests a cache that doesn't exist.

I'll rename each to match its target: invokeSplashCheck, invokeCheckDomain, invokeLoadFixedApps, and loadFixedApps for the private loader. I'll also update the comment about the exclusion set so it names loadFixedApps. I considered renaming the underlying methods instead, for example turning runSplashCheck into something "pending". But the underlying names are the accurate ones, and the safeRun label already agrees with "fixed apps". So the bridges should follow them.

MainActivityVeioTask dispatches to MainActivityVeio through the same invokePendingAction, invokeLoadCachedApps and invokeLoadConfig names. Its switch, and the comment describing the default branch, will call the new names. That means MainActivityVeio needs the matching renames in the same pass, or the build breaks. I still need to check that class and make its bodies consistent. The ids themselves don't move: 7, 10 and 15 in MainActivity1Task, and 7, 9 and the default in MainActivityVeioTask, keep pointing at the same actions. I should also search for any other references to the old names, such as keep rules or reflection, since a string reference wouldn't fail to compile.

While I'm in the file, I'll drop the inline android.view.ViewGroup and android.view.animation.AccelerateDecelerateInterpolator qualifications in favour of the simple names. This only compiles if both are imported. ViewGroup is probably already imported in an activity of this size, but I'll verify both and add whichever is missing. The (int) cast on getDimensionPixelSize is redundant because that call already returns an int. The fallback branch that multiplies by density keeps its cast, because that one converts from float.

None of this should change runtime behaviour, so the main check is that everything compiles. Beyond that, a test should pin the dispatch. Constructing each task with ids 7, 10 and 15 (and 7, 9 and an out-of-range id for the Veio runner) should still run the splash check, load FixedApps.list into appItems, and run checkDomain. After loading, appItems should hold exactly the fixed list, and the banner ViewPager2 should still block descendant focus.